The game room screens pick apart network callbacks using bare integers: 30 for the room info request, 9 for starting a game, and 33 for the danmaku (gunping) list. Nothing says what these numbers mean except inline comments, and they have to match the codes used when each request is sent. If one side's number changes, the other screens quietly stop reacting to that response. The onSuccess and onFailure handlers in all the game room activities should name each request by its meaning. The handling itself should stay exactly as it is today.

In GameRoomNewActivity, onSuccess and onFailure switch on requestCode using the literals 30, 9 and 33. Only the Chinese comments tell what each one is. Case 30 hides the loading view and stores the RequestGetRoomInfoByID data, then calls setRoomInfo. Case 9 cancels gameStartTimer before starting the game over MQTT. Case 33 fills in the danmaku list. On failure, 30 shows a retryable error view and 9 shows a toast and resets to the default layout. GameRoomNewVideoActivity repeats the same literals, and GameRoomActivity repeats 30 and 9. GameRoomActivity even carries a comment whose only job is to decode 30 and 9. The weakness is that these numbers have to match whatever the request side passes in, and nothing ties the two together.

NetworkRequestConstantPool in com.cylerix.aiyou.wawa.net is the obvious place for the request codes. I will use REQUEST_CODE_GET_ROOM_INFO_BY_ID, REQUEST_CODE_DO_START_GAME and REQUEST_CODE_GET_GUNPING_DATA from it, through static imports. I could define local constants in each activity, but that would just spread the duplication around. The pool constants need to be compile-time constants, which probably means static final ints, or they cannot serve as switch case labels. I still need to check their values against 30, 9 and 33. If a value differs, a response would land in the wrong branch or in no branch at all. The codes also have to stay distinct, since duplicate case labels will not compile.

I am not changing any branch bodies, so the order of gameStartTimer.cancel() and the retry lambdas stay as they are. GameRoomActivity only handles room info and start game, so it needs only those two imports. Its explanatory comment about 30 and 9 becomes redundant. A useful test would drive onSuccess and onFailure with each constant and check that the same branch runs as before, for example that a start-game failure still resets to the default layout.